A consumer thread blocked in ITQueue's pop on an empty queue cannot be stopped. Interrupting it, as happens at shutdown, is silently swallowed, and the thread just waits again. Both pop variants should let an interrupt end the wait so consumer threads can exit cleanly.

Both pop methods loop while q is empty and wait inside a try whose catch for InterruptedException is empty. In the no-argument pop, that means neither a timeout nor an interrupt ends the loop; only an arriving item does. In pop(String dummy), an interrupt just leads to another wait. Catching the interrupt also clears the thread's interrupted status, so nothing upstream can see it. A thread stuck there at shutdown stays waiting. I could restore the interrupt flag and return null, but callers of the blocking pop presumably rely on a non-null item. So the cleaner fix is to rethrow from the catch and declare InterruptedException on both signatures.

That is a checked-exception change, so every caller of either pop probably needs a look to handle or propagate it. A test should start a thread in pop() on an empty queue, wait until it is WAITING, interrupt it, and assert it is no longer alive after a bounded join.